The conditions filter's suggestion order and its add-an-option behaviour hang on two helpers, ordered and combinedWith, so ConditionsFilter can't be understood without reading them. I want suggestions listed in the declaration order of the extra filter options, and adding an option to just join the set, with an already-selected option leaving the filter unchanged.

Right now getSuggestions maps selectedValues.ordered() to string resources, and withCondition copies the filter with selectedValues combinedWith the new option. The comments say only that order comes from ordered() and that merging "is up to combinedWith", so the real behaviour lives somewhere else. ExtraFilterOption is probably an enum, so its natural ordering is declaration order and sorted() gives that ordering with nothing extra. Set plus element already adds the option and keeps things unchanged when it is already there. Both helpers become redundant. I'll drop their imports and rewrite the KDoc and inline comment to describe what the code actually does.

I still need to check whether ordered() or combinedWith did anything beyond this, for example a custom order or toggling an option off. A toggle would change behaviour, so any callers that relied on it need a look. If nothing else uses the helpers they can probably go too. Tests should cover three things: suggestions come out in declaration order whatever the insertion order, adding a duplicate leaves the set equal, and the original filter is not mutated by withCondition.